Every view lookup in the dial pad activity, and in the other screens and tests, still wraps `findViewById` in an explicit cast such as `(Button)`, `(ImageView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts do nothing. They add noise, they trigger redundant-cast lint warnings, and they hide the fact that the field's declared type already says what the view is. The lookups should read as plain `findViewById(R.id.…)` calls with no casts. What each screen and test finds and does must stay exactly the same.

Today the dial pad activity fetches each widget with an explicit cast. In `initView` that covers the delete and speak image views, the twelve key buttons from `btn_one` to `btn_hash`, the `et_number` edit text, the `linear_dialpad` and `layoutnocontacts` linear layouts, the toolbar text view, and the back and refresh image buttons. `btn_call` and the `fast_scroller_recycler` RecyclerView are cast the same way in the setup block. So are `btn_sim1` and `btn_sim2` inside the SIM-choice dialog's `onCreate`. Every one of these lands in a field whose type already matches the cast.

The casts are redundant because `findViewById` now has a generic signature that returns `T extends View`. When the result is assigned straight to a typed field or local, the compiler infers `T` from the target. The cast adds nothing, and lint flags it. The fix is to drop the cast and leave the field assignment as it is. I'm not changing any field types or IDs, and I'm not moving any calls.

There are other ways to do this. I could replace the lookups with view binding, or pull the lookups into a helper. Either would touch layouts or build config and change the structure of `initView` and the dialog code, which is far more than a cleanup needs. Plain generic inference keeps every call site in place and keeps the behaviour identical.

Some edge cases need care. Inference only works where there is an assignment target or a typed parameter. A cast that is immediately followed by a method call, like `((TextView) activity.findViewById(...)).getText()`, still needs its cast, because there is no target to infer from. That is why the toolbar-text assertion in the diary test keeps its cast. Passing the result directly into a method, as in `rows(pad.findViewById(...))`, works only because `rows` takes a `RecyclerView` parameter, and the type comes from that parameter. The dialog's `findViewById` is the `Dialog` version, and it is probably generic as well at the compile SDK in use, but I'll confirm that before trusting the inference there. The ViewHolder lookups in the call history adapter call `itemView.findViewById` on a `View`, which is generic too.

The same cleanup goes into the contacts, favourites and call history fragments, the diary activity, and both Robolectric test classes. That keeps the codebase consistent and clears the lint warnings together. Other files with the same pattern probably exist and should get the same treatment. Anything that casts to a type different from the field's declared type would be a real bug that the cast was hiding, so I'll let the compiler show me any mismatches rather than assume none exist.

For tests, nothing new is needed, since behaviour must not change. The existing dial pad tests should keep passing unchanged in their assertions. They type digits and check the `et_number` contents, they filter the `fast_scroller_recycler` rows, and they exercise refresh and the dialogs. The diary test's tab and pager checks should also pass as they are. If they compile and pass, that confirms every lookup still resolves to the same view, with the right type inferred.